Activities such as VerifyAuthActivity pick the next workflow by passing bare integers like 1 to setNewWorkFlow. Readers can't tell which flow "1" means, and the values could drift between activities. Workflow switches should be expressed with self-describing names that have the same numeric meaning.

In VerifyAuthActivity there are two failure branches, one right after a check around line 438 and one after the message telling the user to contact their bank. Each builds an ActivityResult and calls setNewWorkFlow(1). The 1 means "go to the cancel workflow", but nothing in the code says so. The same literal and others like 22/23, 24/25, 42/43, 51/52, 62 and 72 appear across other activities. I'm moving all of them to named constants in one shared HATWorkFlows class under the constants package. For this file that means importing it and using HATWorkFlows.CANCEL_WORKFLOW in both branches.

I'm choosing one central class over local constants in each activity so there is a single definition per workflow number. That class needs to exist with CANCEL_WORKFLOW equal to 1, and the other constants must match their old literals. Behaviour must not change. A test should check that both failure paths still return an ActivityResult whose new workflow is 1.